Generating triggers from the command-line tool fails because the trigger generator asks the process editor plug-in for its preference store, and outside the workbench that plug-in is never started, so the lookup has nothing to return. Headless trigger generation should run to completion and behave as if the user had set no preference, so that builds and scripts can generate triggers without the IDE.

In both trigger-generation paths, for a process that is neither JMS nor EDA, TriggerGenerator builds triggerNameStr. It then calls ProcessEditorPlugin.getDefault().getPreferenceStore() and reads "prefValueUploadDuplicateProcess". Comparing that value against "never" decides whether the duplicate-trigger handling inside the following try block runs. When the command-line tool runs, the editor plug-in has not been activated, so getDefault() returns null and the chained call throws a NullPointerException. The simplest fix that keeps the behaviour unchanged inside the IDE is to check getDefault() for null and fall back to a fresh, empty org.eclipse.jface.preference.PreferenceStore. I could fetch the value some other way or pass the store in from the caller. Both would widen the change for a value that headless runs never set.

An empty store returns "" from getString, so prefValue is never null and the !equalsIgnoreCase("never") check passes. The headless run therefore takes the same branch as an IDE user who never touched the preference, which is the outcome I want. Both call sites need the same guard, plus the new import. Other ProcessEditorPlugin.getDefault() uses in this class or the command-line path probably need the same review. A test should run trigger generation with the plug-in not started and confirm that it finishes and still enters the duplicate-handling branch.